DefaultStateManager is littered with redundant casts, such as casting persistenceManager to PersistenceManager before calling currentTransaction(), and casting a field descriptor to NamedObject just to read its name. These casts make the code noisier and hide the real types. They should go, with behaviour left exactly as it is.

In commit, rollback and readField the code casts persistenceManager to PersistenceManager before calling currentTransaction(). In the SCO-binding code, fs is cast to NamedObject just to call getName() before handing the name to sco.manage. Dropping these casts only compiles cleanly if the static types already allow the calls, so they are probably leftovers from a time when persistenceManager was declared more loosely and the field descriptor type did not expose getName(). I still need to confirm that the declared type of persistenceManager provides currentTransaction() and that the type of fs has getName(). If either doesn't, dropping the cast breaks compilation, and the fix would be to tighten the declaration rather than keep the cast.

Removing the casts changes nothing at runtime. The calls resolve to the same methods, and I lose no ClassCastException that could have been meaningful. If NamedObject declares getName() separately from the fs type, I should check that overload resolution still picks the same method. Existing tests for commit, rollback, field reads and SCO wrapping should pass unchanged, and a clean compile is the main check.